Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collect a view's texts, find a view by its text, lay out a RecyclerView and read its rows. The copies differ only in name (texts, textsIn, byText). Tests should share one set of helpers so they stay consistent and new tests don't copy them again.

CalendarPagesTest has a private texts(view) that recurses through ViewGroups and collects the string of every TextView. AppStartTest has the same thing under the name textsIn. CarsTest and EtcCardsTest each define their own views, byText and a rows function that measures the RecyclerView at 1080 by 4000 and lays it out before reading each child's texts. I'll put shared top-level functions next to startMainScreen in the common test-support file in com.gallenia.speedetcconvenientbutler. Those are views, texts, withText and laidOutRows. texts is built on views filtered to TextView, and laidOutRows reuses texts.

In this test, the private texts goes away, and I import the shared com.gallenia.speedetcconvenientbutler.texts instead. The call sites stay the same because the name and signature match. One difference: the shared version also includes a TextView root, and the old one did too, so the behaviour is the same. The ViewGroup import here is probably unused now and needs checking. The other test classes switch to texts, withText and laidOutRows. The existing assertions are the check that nothing changed.